On the find-child screen, a user-update event (event 14) reloads whatever page happens to be current, so after scrolling the list does not refresh properly. Also, a malformed response fails silently and leaves stale items with no feedback. The update should reload from the first page, and a failed load should show the error view.

Right now the result observer catches a NullPointerException from a null result, getResult or getData, prints the stack trace and does nothing else. The list keeps its old contents and the user gets no error. I'll call showError() in that catch, the same way the non-success branch already does. The update-event handler calls loadDatingUsers() with whatever mStates.page holds. Judging by the comment, the list is only replaced and the full-screen loading shown when that page is 1. After paging, event 14 probably fetches a later page instead of refreshing. Setting mStates.page to 1 before loading makes the reload start from the top.

mMessenger.output is registered with the fragment itself as owner. Observers tied to the fragment can outlive the view, or pile up when the view is recreated. I'll switch to getViewLifecycleOwner() so the handler follows the view. A test should fire event 14 while on page 2 or later and check that page becomes 1 and the list is replaced. A second test should feed a null data response and expect the error view.